When I search a keyword, tap 地图 on one of the result tabs, and accept the map's offer to switch city, coming back shows the old city's results. This happens on the second-hand, rent and community tabs. The lists should start over in the newly chosen city. They should keep the searched keyword but drop the old city's filters, which no longer make sense there. Each row should appear only once, including when the map hands a filter back as it closes. Today the user sees listings for a city they have just left.

On resume, SecondHandListFragment only handles firstResume and a pending search. It never checks whether CityManager's city still matches the cityId in filterData.mHouseListRequest. A city switch made on the map therefore leaves the list querying the old city. I will compare the two ids in onResume. If they differ, I build a fresh HouseListRequest that carries only the old keyword, the current cityId and a page size of 20. Then I reload the filter data and call resetAndRequest. I start from a fresh request rather than patching cityId on the old one, because area and price filters are tied to the old city. CommunityListFragment needs the same check in its resume path, using requestCommunityList("refresh", …) and requestFilterData.

Restarting creates a race. In the rent tab, the resume restart goes out, and then the filter the map hands back as it closes triggers a second resetAndRequest. Both requests go out with totalNum reset to -2. The first clears the adapter and the second appends, so page one shows twice. To fix this I add a counter, resets, which resetAndRequest increments. requestList captures the counter's value when it sends a request, and handleResponse returns early if the value has changed since. RentingHouseListFragment overrides requestList and must do the same in handleSuccess. Dropping stale answers is simpler than trying to cancel the in-flight observer.

A test should set 上海 as the city, search 望京, and load every tab. It should then open the map from the community tab and from the rent tab, accept 切换到北京, and resume the results screen. It should then check that each tab lists 北京's rows exactly once.